The View-scoped synthetic view accessors call a helper named c_2.a. The name says nothing about what it does, so readers and the KDoc that cites it stay unclear. The helper should get a descriptive name, and every accessor and doc comment should use it, so the lookup is self-explanatory.

Each View-scoped getter here, pfl_video_pdf_state and rlv_video_pdf_cache, passes this View, an R.id and the expected class to c_2.a. The KDoc above them warns that a read goes through c_2.a every time, so callers should hoist the value into a local inside loops. The name c_2.a gives no hint of that lookup. In sibling files, a_2 is likewise opaque where comments mention the cast these View forms avoid. I'll refer to the helper as ViewExtensions.findViewByIdCached and to the receiver type as ViewContainer. The getters and the imports change. The KDoc should name the helper the same way, because a stale name in a comment confuses readers.

This is a pure rename. Arguments, return types and the per-read lookup stay as they are, and the loop advice in the comment still applies. Every call site has to move in the same change. That includes files using fully qualified com.cytavel.kace names and the inline getters. If one is missed, the build breaks. A compile of all modules that use these accessors should show no reference to the old name left, and behaviour should not change.